After a file is read through the wrapper, callers can get the individual part checksums but not the composite parallel checksum as a structured value with its algorithm, digest, part count and part size. Callers need it to compare against what is uploaded.

Right now the wrapper holds a parallelDigestContext while it is being read. getParallelPartChecksums hands the per-part list straight to that context and returns empty when there is none. The context builds a CompositeChecksum in finish, once the last part is in, but the wrapper has no way to return that record. Callers either rebuild it from the parts or parse the text form "hex-partCount-partSize". I'll add a getCompositeChecksum accessor that follows the pattern of getParallelPartChecksums. It delegates to the context and returns Optional.empty() when the context is null. That keeps both edge cases as empty Optionals and never null: a wrapper with no parallel digesting, and a context whose composite is not finished yet.

The test should read a 2500-byte file in 1000-byte parts all the way through the wrapper. The composite's string form must equal what EtagParallelChecksummer computes from the three part MD5s, and it must also match getParallelChecksum and the ParallelDigester result. Whether any callers should switch to the new accessor still needs a look.